The client hard-codes protocol values in several places. The protocol version 1.4 appears in log messages, the major version 1 is used in open-screen and open-form checks, the payload cap 30720 is repeated, and the channel id is a literal string. If the protocol is bumped, these copies can drift apart. The logs would then report the wrong version, or opens would be rejected or accepted wrongly. Each value should be defined once and used consistently everywhere.

In VelreLorConnection, the incompatibility warning prints the client side as the literals 1 and 4. handleOpen and handleOpenForm ignore messages whose protocolMajor() is not the literal 1. The handshake check already calls ProtocolConstants.supports, so ProtocolConstants is already the place where compatibility is decided. Because the gate and the log use separate literals, a future minor or major bump in ProtocolConstants would leave the warning reporting 1.4 and the open checks comparing against 1.

I'm replacing these literals with ProtocolConstants.PROTOCOL_MAJOR and PROTOCOL_MINOR. I'm not adding a local helper or field here, because a second source of truth is exactly what I want to remove. The same sweep covers the other copies: the startup log in VelreLorClient, the 30720 checks in UiProtocolCodec and VelreLorRawPayload, and the channel id in the payload TYPE, which all move to shared constants. The exception messages in UiProtocolCodec still spell out 30720 as text and need a look if MAX_PAYLOAD_BYTES ever changes. A test should check that an OpenScreen or OpenForm with a major other than PROTOCOL_MAJOR is ignored after a compatible handshake. It should also check that a major equal to PROTOCOL_MAJOR is honoured.